The helper that launches background work from click listeners is called `x`, and the toast helper is called `F`. Neither name says what it does, so each call site is hard to read. Both need descriptive names. The `SelectionState` import also has to follow that class's package, which is now `selection`.

In this listener, a confirmed dialog calls `androidx.transition.y_2.x` with the fragment's lifecycle scope, `Dispatchers.getIO()`, a null, the `DeleteConversationsCoroutine`, and the constant 2. That argument shape is probably a coroutine launch with a default-flags mask, but the name `x` hides it. The same helper is used by the other delete, resend, save and mark-read listeners. `y_2.F` shows toasts in several Kotlin files. I'm renaming both helpers in place to `launch` and `showToast`. The alternative is a second forwarding wrapper, which would leave two entry points for the same thing.

The argument order, scope, dispatcher and constant 2 all stay exactly as they are, so behaviour should not change. Every caller of the old names, in Java and Kotlin, has to be updated or the build breaks. `SelectionState` now resolves from `selection`, so each file importing it from `app.conversation.selection` needs the same import change. A test should pin down that confirming with the neutral button still starts the delete on the IO dispatcher with the captured list.